The program guide screen misbehaves once a day's programs arrive. The automatic scroll to morning, or to the next day's morning, is computed from a value that does not clearly stand for the selected day. The "jump back to the top after picking another channel group" step is triggered by a call whose job is unclear, not by whether the user actually picked a group. The pending shortcut action replayed after loading also uses a different action type from the screen's own. I want the grid to scroll by the selected day, to reset only after a real group change, and to compile against the screen's current types.

Today `ProgramsCallback`, once programs load, either restores the saved scroll via `smoothScrollTo` or, when `scrollX` is `Integer.MAX_VALUE`, calls `scrollToTimeStatic` with `withNextDayMorningTime(...)`. In the other branch it uses `withMorningTime(...)`. Both read `getSelectedGroupChannels()` from the view model, which is an odd name to feed into date helpers, and I can't tell from the name alone what it returns. Then it calls `reloadEpgStatic` and checks `loadDates()` to decide whether to clear the flag, send the grid back to the top and keep its horizontal offset. At the end it takes `getPendingAction` typed as `AppShortcuts.ShortcutAction` and replays it with `performActionStatic`.

The cause is that the callback is wired to the wrong view-model members. The reworked `ProgramViewModel` exposes `selectedDate` from its controller, so the morning scrolls should use that. It also has a plain `shouldScroll` flag that `selectChannelGroup` sets only when the group index really changes. Gating the top reset on `loadDates()` ties it to whatever that call returns, and it probably has side effects of its own. That is not a question about whether the user switched groups. Reading `getShouldScroll()` and clearing it with `setShouldScroll(false)` inside the block, as the code already does, makes the reset happen once per group change. I could have kept a boolean-returning method on the view model, but a readable flag is simpler and matches how the clearing already works. The fragment's companion now types the pending action as `ProgramController.ShortcutAction`, so the import here has to follow. Otherwise the assignment from `getPendingAction` won't type-check.

Other callers need the same switch. The "another day" button listener and the channel-detail lambda also read `getSelectedGroupChannels()` and should use `getSelectedDate()`. The shortcut click listener should read `getShortcutActionLiveData()` rather than calling `refresh()`, since `refresh()` no longer returns the live data.

A test should pin down a few things. After a group change, the first program load resets the grid to the top with its horizontal offset kept, and a later load with no group change does not. With no saved scroll position, the grid lands on the selected day's morning or the next day's. A pending shortcut action is replayed only after programs are in the grid.